The find/discovery screen loads its remote images through calls with unclear names like `g_2.a().a(...)`, and it fetches discovery data through a vague `request` call on `HttpClient`. This screen should use the same readable image-loading and HTTP APIs the other screens are moving to, so the code is easier to follow and maintain.

Right now `loadImage` in `FindFragment` sends any URL that starts with "http" to `g_2.a().a(...)` with `ImageOptions.getDisplayOptions()` and a `DefaultImageListener`. Any other name is looked up as a drawable through `ImageOptions.getDrawableId`. `showSessionExpired` calls `HttpClient.getInstance().request(...)` for the discovery URL. The names `g_2` and `request` are unclear, and the banner, product image and image detail screens are already moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I want this fragment to match them.

The change here is small. I swap the import and the one call site, and keep the same display options and listener so caching and error handling stay as they are. The discovery fetch is a plain GET, so I call `HttpClient.getInstance().get(...)` with the same URL, null params and the same `dataCallback`. That assumes `HttpClient` exposes `get` with that signature, which I still need to check. `ImageOptions.init()` also has to run at app start, or `getDisplayOptions()` returns null. A quick check should confirm that http URLs still load through the loader and that local names still resolve to drawables.